There are two Adjust tracker classes, AdjustTracker and AdjustTracker2. AppBridge saves the server's event map through AdjustTracker2. The duplication is confusing and the two can drift apart. All callers, including AppBridge and the analytics tests, should go through the single AdjustTracker so that mapped events have one home.

Right now AppBridge parses the config JSON. It hands AdManager the interstitial config, then pulls a nested map out of the values and passes it to AdjustTracker2.saveEventMap. The analytics test already imports both AdjustTracker and AdjustTracker2 and drives saveEventMap and trackEvent through AdjustTracker2. So the mapped-event path lives in the "2" class. I am folding that behaviour into AdjustTracker rather than keeping a thin forwarding alias, because an alias would keep two names for one concept.

In AppBridge I only swap the import and the call. The parsing, the null check on values and the ad-unit handling stay as they are. AdjustTracker has to offer saveEventMap and trackEvent with the same semantics, and any other callers of AdjustTracker2 probably still need a look. The test should pin down the existing behaviour through AdjustTracker. A mapped event reaches Adjust once. Replacing the map with one that lacks the key sends nothing. A revenue event sent through EventSender still arrives.